The login entry point in the Xiaomi channel class is hard to follow. A boolean named `inst` is first set to whether the Xiaomi game center service package is installed, then flipped to mean the opposite, so every later check has to be read against a comment warning about the change in meaning. The analytics maps and the login callback parameter also have names like `d`, `p` and `arg1` that say nothing. I want the names to say what the values mean, with login behaviour, reported events and their payloads staying exactly as they are.

Today the login method reports the "init" and "get_login_mode" events, then sets `inst` from `MOMUtil.checkAppInstalled` for "com.xiaomi.gamecenter.sdk.service". It immediately negates it, so from then on `inst` means "service missing". When the service is present and the "login_mode" config is empty, it waits on a `Timer`. Otherwise it calls `doLogin(cb, inst || loginType.equals("0"))`. The problem is readability, not behaviour. A variable named for "installed" that holds "not installed" is a trap, and the comment explaining the flip is the only thing stopping a misreading. The fix is to compute the meaning once and name it: `serviceMissing` is assigned the negated install check directly. There is no reassignment, and both uses switch over, the wait guard becoming `!serviceMissing && TextUtils.isEmpty(loginType)` and the call becoming `serviceMissing || loginType.equals("0")`.

I considered keeping a positive `serviceInstalled` flag instead. That would flip the signs at both uses, and the doLogin argument would turn into a less direct `!serviceInstalled || ...`. Since both places read more naturally in terms of the missing case, and the existing comments already speak of the missing service forcing the base login path, `serviceMissing` fits best. The short-circuit still matters. When the service is missing, `loginType` may be null, and `||` keeps `equals` from being called on it. I'll keep that comment and reword it for the new name. I'll also shorten the comment above the assignment to one line saying what a missing package does.

In `doLogin`, the analytics map `d` becomes `params`. Inside the `OnLoginProcessListener`, `finishLoginProcess`'s second argument `arg1` becomes `account`, and the map `p` becomes `userParams`. These are local or parameter renames only. The event names "try_login" and "login", the "type" value of 0 or 1, and the JSON keys "type", "appid", "openid", "token" and "name" stay untouched. `getNikename` keeps its unusual spelling because it is the SDK's method, not ours. Renaming an overridden method's parameter does not affect the override. No other file refers to these locals, so nothing else needs updating.

Tests should pin down that the truth table is unchanged. With the service missing, doLogin gets `true` no matter what `loginType` is, including null. With the service present and login_mode "0", it gets `true`. With the service present and another non-empty value, it gets `false`. With the service present and an empty config, the timer path runs. The try_login payload type should also stay 0 for the base login and 1 for Xiaomi.